The password-setting screen, like the other account screens, relies on its own mix of helpers. The token comes from `AppUtils.getAuthorization`, while sibling screens use `getAuthToken` or `getToken`. Toasts go through `ToastUtils.show` here but `ToastUtils.showToast` elsewhere. It also extends the older `BaseActivity`.

This makes it hard to tell which token actually reaches the server, and each screen drifts on its own. We want this screen on the same shared base activity and the same token and toast helpers as the other account screens. Its validation messages and password rules should stay exactly as they are.

Today SetPasswordActivity extends BaseActivity and checks the two password fields in validatePasswords. It rejects an empty password, a length below 6 or above 32, an empty confirmation, and a confirmation that is not equal to the password. Each failure shows a Chinese message through ToastUtils.show. The same activity then sends the encoded password with setPassword and login, passing AppUtils.getAuthorization(getContext()) as the credential.

Across the sibling activities the same idea has several spellings. ModifyPasswordActivity calls ToastUtils.showToast and AppUtils.getAuthToken. BindBankCardActivity calls AppUtils.getToken. SetAccountActivity uses getAuthorization like this file. That spread is the real problem: three accessors for what is probably one stored token, and two toast entry points.

I'm moving this file, together with LoginActivity, ModifyPasswordActivity, SetAccountActivity and BindBankCardActivity, onto one set of helpers. The token comes from PrefsUtils.getToken, toasts go through SystemUtils.showToast, and the class extends WindBaseActivity. I could instead keep AppUtils and just standardise on one of its three getters. That would leave ToastUtils and the old base class split across screens, though, and the other screens are being moved to PrefsUtils and SystemUtils anyway. Making this screen match them is the simpler rule.

The behaviour that matters is the token value. I still need to confirm that PrefsUtils.getToken returns the same thing AppUtils.getAuthorization did, including any prefix the server expects in the authorization header. If it differs, setPassword and login would start failing. I also need to check that WindBaseActivity still provides getContext() and whatever lifecycle behaviour BaseActivity gave this screen. The intent extras read for the ID card and verify code stay as they are, as does PasswordEncoder.encode.

Once every caller has moved, AppUtils, ToastUtils and IdCardValidator probably have no users left. They need a project-wide search before they can go, and some further files are changing too.

A test should pin down validatePasswords without touching its rules. It should fail at 5 and 33 characters, pass at 6 and 32, and show the exact existing message for each failure. It should also confirm that setPassword and login receive the value stored as the token.